When rolling back an add-ObServer task, a failure to delete one server stops cleanup of every server after it. The failure is only logged, so rollback still reports success. Rollback should attempt every server deletion and then report failure, keeping the first error.

Today the rollback in PrepareAddObServerTask first restores the zone status. It then calls serverIds.forEach(clusterDaoManager::deleteServer) inside a single try block. The first exception aborts the forEach, so any later ids are never deleted. The catch only logs a warning, and the method goes on to log "rollback finished" and return the context. That leaves orphaned server records behind a rollback that looks clean. The existing comment even documents this behaviour.

I'll replace the forEach with an explicit loop and wrap each deleteServer call in its own try. Each failure is logged with its serverId. I keep only the first failure, wrapped in an IllegalStateException with the cause attached, and throw it after the loop. I'm not collecting all failures into suppressed exceptions, because the first error plus a log line per id is enough to diagnose. The zone updates before the deletes still run first. I should check how callers treat a rollback that now throws.

A test should cover three cases. With a failing middle id, the later ids are still deleted and the exception names the first failing id. When all deletes succeed, nothing is thrown. With an empty list, nothing is thrown.